The about screen's request callback matches the server reply with the bare numbers 200 and 1308. Nobody can tell what those numbers mean without hunting through the API code, and they can silently drift from the real values. The check should read in named terms, as the other mine-section screens are being moved to.

In AboutActivity, onRequest calls handleAboutResponse only when what equals 200 and requestCode equals 1308. It then always passes the call on to super.onRequest. The 200 means a successful reply and 1308 means the about request. Both are written inline, so the link to the request that Api sends for GetAboutParam is only implied. The same pattern appears in the nickname, sign, profile, agreement, portfolio and regard screens. I am moving all of them together to the shared ErrorCode and RequestCode classes in the server package. Here that means ErrorCode.ERROR_OK and RequestCode.GET_ABOUT.

I use the shared classes rather than a private constant in this activity. A private constant would repeat the number in every screen and could still fall out of step with the server side. I still need to confirm that GET_ABOUT really holds 1308 and ERROR_OK holds 200. If either value differs, the about text would quietly stop loading. Two things must not change: the call to super.onRequest, and the cast to BaseResponse. A test should show that a success reply to the about request still reaches handleAboutResponse, and that other codes do not.